A power distribution block placed over or beside wires does not join their circuits. Each of its red and blue slots starts with a fresh, empty segment of its own, so neighbouring segments are never merged. I want it to connect into the existing wire network, the way a plain wire block does.

Right now `redSegmentState` and `blueSegmentState` each default to a new `WireSegment` from a supplier. That keeps red and blue from sharing one instance. But when the block is added, both slots already hold a segment. The add logic then probably treats the block as already wired, and does not join the neighbours' segments or build a segment that actually contains this block. A plain wire avoids this because its slot starts empty. The fix is to default both slots to null, the way WireBlock does, so the first Add follows the same join-or-create path. The reason red and blue once needed separate instances goes away, since null is not a shared instance.

`WireBlock.removeWireSegment` also has to set the slot to null instead of a fresh segment. Otherwise the "empty" meaning is lost again after a removal. Code that reads these states may assume they are non-null, and that still needs checking. A world-level test should pin down that a battery's current reaches a light through wires and a power distribution block placed over one of them.